The notification list adapter calls Glide and RecyclerView through short names that are unclear: transformation classes imported as I_2 and j_2, RequestOptions methods l and f, and a position getter b(). Nobody can tell what the avatar styling or click lookup does. It should use the real library API names, so it reads clearly and builds against the published libraries.

Today the avatar load applies RequestOptions().l(placeholder).f(placeholder) and then .transform(j_2(), I_2(24)). The click listener calls getItem(b()) when the click happens. From how they are used, l and f are probably the placeholder and error drawables. j_2 and I_2(24) are probably a center crop followed by 24-pixel rounded corners, and b() is probably the adapter position. I will put in placeholder, error, CenterCrop, RoundedCorners and bindingAdapterPosition. I keep the same order and the same radius, so the avatar should look the same: crop first, then round the corners.

The click path still reads the position at click time, not bind time. Items without an entityResponse still ignore the click. A NO_POSITION value during removal is probably worth a check against how getItem deals with it. Other adapters use the same odd names, for example MediaPagerAdapter, which needs FragmentStateAdapter with getItemCount and createFragment. Those need the same cleanup, so the module builds with nothing unclear left. A test should check that clicking an item calls onItemClick with that item's entityResponse and entityType, or "" when the type is null.